FavouriteRowLayout has spelling mistakes in its identifiers. The shared listener for the favourite star checkbox is called "starCheckedChanceChangeListener", where "Chance" should not be there. The local variable for the row's favourite key is spelled "favourteKey" in two places. The names make the class harder to read and search, and they look careless next to the Android "OnCheckedChangeListener" naming they echo. Please correct the spellings throughout the class. Behaviour must stay exactly as it is: the same listener wiring, the same preference reads and writes, and no change to how favourites are saved or restored.

The class keeps one CompoundButton.OnCheckedChangeListener for every row. It reads the button's tag, and when the tag is a FavouriteKey it saves the favourite state through PreferenceUtil.saveFavourite. The field is named starCheckedChanceChangeListener. It is referenced in three places: where it is declared, where the view holder's star CheckBox is created, and where fillView re-attaches it after restoring the checked state. The key string is held in a local named favourteKey, both inside the listener and in fillView. Both names are plain typos. I want starCheckedChangeListener and favouriteKey.

This is a rename and nothing more. The field is private and the variables are local, so any reference elsewhere in the project would probably have failed to compile already. The edits stay inside this class, but I will still check the rest of the project for the old spellings to be sure. Every occurrence of the field has to change together. If I miss one, the build breaks, and that is an easy failure to notice. I will not touch the detach, setChecked, re-attach sequence in fillView. It exists so that restoring the saved state does not fire the listener and write a preference for every bound row, and that has to keep working the same way. The comments and the instanceof guard stay as they are.

No new behaviour needs testing. The existing checks still apply: toggling a star persists the state under the row's key, binding a row shows the stored state without triggering a write, and tags that are not a FavouriteKey are ignored. A clean compile is the main proof that the rename is complete.